The follow feed in FollowFragment should be driven by the view model's pair of news data and followed-media item. Today the fragment observes a different stream, and the shared observer dispatcher still reads kind 0 values as a CommentResult. If the fragment moves to the pair stream, the dispatcher's cast would fail at runtime. The feed, page key and follow media need to load from the new pair without crashing.

Right now the kind-0 branch of ObserverDispatcher casts its value to CommentResult and reads the public first and second fields. It proceeds only when both are non-null. Then it takes a NewsLiveData for the list and page key, and a NewsModel.FollowMediaItem for followMedia. FollowFragment currently observes popRecommendNews with FollowNewsObserver. I am switching it to observe hotWordFollowPair through ObserverDispatcher(this, 0). That stream probably emits a kotlin.Pair, so the CommentResult cast would throw ClassCastException on the first emission.

I could wrap the pair in a CommentResult somewhere upstream. It is simpler to have the dispatcher accept a Pair directly, using getFirst() and getSecond() and keeping the same element casts. The check that both halves are non-null stays, so a half-filled pair still leaves list state, page key and followMedia untouched. The CommentResult import becomes unused here, so kotlin.Pair replaces it, and the kind-0 doc comment should name the new value type.

I still need to confirm that hotWordFollowPair really holds NewsLiveData first and FollowMediaItem second. If the order is swapped, the element casts fail. A test should pin three things: a full pair sets page from getLoadKey() and sets followMedia; a pair with a null half changes nothing; and kinds 1 and other still dispatch as before.